The save fields have misleading names. The player's level is stored as `ground` and the chip balance as `turnCount`, so every place that reads or updates them reads wrongly. These should be renamed to `level` and `chips` across the code and tests, so the code says what it means and nothing behaves differently.

In RaceScene, both the unlock grid in renderFrame and the panel check in computeScreenPos read the current key from GameState.save.ground.intValue(). The comments already describe this as a level compared against unlock tables, and RaceBetScreen raises `ground` by 1 on each level-up. The name `ground` hides that meaning, and `turnCount` hides that it holds the chips. The fix is a pure rename, not an alias or an extra accessor. Keeping both names would leave two ways to reach one value. Nothing else in the logic changes. The comment in computeScreenPos says its loop bounds must match renderFrame, and after the rename both still read the same value.

The rename has to reach every reader and writer together, or the build breaks. That covers RaceBoardView's next-level lookup, RaceBetScreen's stake, payout and level-up code, TileBoard's chip display and payout meters, the save class itself, and the race and slot tests. Comments that mention the old names need updating too. The existing tests should keep passing with no change in behaviour. They should still check that a bet above the chips is refused and leaves the balance alone, and that a spin above the chips takes nothing.